The ad config model classes map their JSON keys through an annotation type, sb.b_2, whose name and origin are unclear. The remote config should map cleanly onto these classes using Gson's standard field naming, so keys such as "app_id", "enableAds", "native" and "openapp" land in the right fields. Otherwise fields can stay null, and callers that unbox them, such as the enableAds checks in SplashActivity, throw NullPointerException. The ad models, and the code around them that reads them, should build against standard, recognisable APIs.

Right now every field in AdsRemoteConfig and its nested types (Publishers, AdUnit, CrossPromotion, AppOpen, Banner, Interstial, Native) carries a @b_2("...") annotation imported from sb.b_2. The string in each annotation is the JSON key. The Java field name often differs from it: appId for "app_id", _native for "native", versionCode for "version_code". So the mapping rests entirely on whatever honours that annotation. Gson only reads its own SerializedName, so if the parser is Gson, it probably ignores b_2. Snake-case keys would then never reach their camelCase fields.

That failure would be quiet. Every field is a wrapper type or Object, so an unmatched key leaves null instead of a default. The class comment already warns that callers such as the enableAds checks in SplashActivity unbox these values and throw on null. A mapping that silently drops keys would turn into a crash far from its cause.

I want each @b_2 replaced with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I also considered a Gson FieldNamingPolicy such as lower-case-with-underscores instead of per-field annotations, but the keys are mixed. AdUnit uses camelCase keys like "adsName", "idAds" and "enableAds", while the top level uses "app_id" and "version_code". No single policy covers both. A policy also cannot map "native" onto a field named _native, because native is a Java keyword. Explicit annotations on each field are the only approach that handles every case, and they leave field names, getters and setters untouched.

A few cases need care. Keys are reused across nested classes, for example "ad_call_to_action_url" in AppOpen, Banner, Interstial and Native, and "adsName" in both AdUnit and CrossPromotion. That is fine, since each class maps on its own. homeScreenAds and totalAdShow stay typed as Object, so Gson will hand back whatever shape arrives, and callers still have to check the runtime type before casting. versionCode stays an Integer here while AdsModel keeps it as a String. I am not reconciling those types now, only the annotation.

The same swap applies to AdsModel. Its Data fields and its nested publishers/Admob classes use @b_2 for keys like "app_live_status", "native", "open", "id" and "show_time". Those nested classes are non-static inner classes, and I am leaving that structure as it is. Nearby code that touches these models moves to standard APIs too: CreationAdsObserver becomes an androidx.lifecycle.Observer with onChanged and reads SplashActivity.crossPromotions, and a native ad listener for the language screen uses the public NativeAd types. I still need to confirm that the Gson artifact is declared in the build config, and that nothing else still imports sb.b_2.

A test should deserialize a sample config with Gson and assert the following. appId, publisherId and versionCode are populated from their snake-case keys. An ad unit's adsName, enableAds, frequency and idAds come through. A "native" object lands in the _native field, and an "openapp" object is returned by getAppOpen. Another case should omit enableAds and frequency and confirm they stay null rather than false or 0, so callers' null handling can be checked against real parsed data. A similar round-trip for AdsModel should confirm that the nested "id" keys reach admob_banner_id and the other id fields.